Sending a picture has several gaps. The gallery picker browses internal storage rather than the user's photo gallery. If the picker returns a picture that has no file path, the picker screen stays open with nothing behind it. The flow also lacks coverage for uploads that go wrong: a file that is not an image, a car row the cloud will not save, or the user tapping Remove before the preview appears. Each of these should close cleanly, report the failure, and leave no half-sent car. Otherwise a user can get stuck or end up with a stray upload.

Right now `BrowseGalleryAndEmail` sends `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is the wrong place to look for a user's photos. The external content URI is the one to use. In `onActivityResult` it saves the path and calls `finish()` only when `selectedImagePath` is non-empty. Its own comment says that with an empty path the activity stays open, so a user who picks something the cursor cannot turn into a file path ends up on an empty activity. The cursor can also hand back null for the data column, so the length check alone is not enough. I want a null check, and `finish()` on both branches. The preference is still written only for a real path.

The test helper `picker` decides whether to build a cursor answer by whether a `File` was passed. That ties "cancelled" and "OK but no path" together, so the second case can never be exercised. I'll make it take a path string and branch on `resultCode == RESULT_OK`. A null path then puts a null value in the `RoboCursor` row. The old back-button test becomes a loop over `RESULT_CANCELED` and `RESULT_OK`. Each pass checks that the picker is finishing, the database stays at `STATE_READY`, and no `PATH_KEY` preference is stored. The helper also asserts that the pick intent's data is the external URI, which pins the fix above.

Removal during an upload needs its own test. Picking a photo and then tapping Remove straight away means the tap's frame starts the upload, and the removal has to wait for that upload to end, so no preview is ever drawn. The test should then find no `Cars` rows in the cloud, a null `textureCarImage` on the `ScreenSendPicture`, and the database back at `STATE_READY`. That is a concrete contract that the upload is taken back rather than left orphaned.

For failures I'll write one helper that picks a path and waits for the "Failed to upload picture. Please try again!" toast. It then checks that `localCar.szObjectId` is still empty. The screen starts the upload again after a failure, so one retry may still be running from the last frame. Rather than assert progress immediately, I poll up to 2000 times at 10 ms until `iCarUploadProgress` falls back to 0, then assert it. Two cases use it. One is a text file written to the cache dir, which cannot decode as a picture. The other is a real photo with `Cloud.unreachable().add("Cars")`, so saving the row fails.

Elsewhere, the tap points for the make, year and picture-by fields move from x 789 to 749. I still need to check those against the screen's hit rectangles so the taps land inside them. In `CarDatabase`, `iState` is written from background threads and polled from others, so it should be volatile. A failed cars query in `runCarsDatabaseInit` currently returns with the state still at initializing, which leaves the download and gallery threads waiting. Setting `STATE_INITIALIZED` before returning releases them. The main menu should also only enter Send Picture when `localCar.szObjectId` is empty.

The tests should pin these points down. The pick intent uses the external URI. A cancelled pick and a pathless pick both close with no state or preference change. An early Remove leaves no cloud row and no texture. Both kinds of upload failure show the failure toast and leave no object id and zero progress once any retry has settled.